The expired-row cleaner, which wipes rows from the app session and user activity tables, calls Kotlin runtime helpers through short, unclear package paths like p.a0 and p.h0.d. The names say nothing about what they do, and they tie the class to that odd package layout. The class should use the standard, readable Kotlin runtime classes, matching the sibling cleaners, while keeping its behaviour exactly as it is.

ExpiredRowCleaner builds expiredTables from SqlSchema.appSessionTable and SqlSchema.userActivityTable through o_2.c. In clean(), for each table name it takes the companion o0.a, formats a delete statement with String.format, checks the result with r_2.a, and sends it to SqlDispatcher.executeNoResultSql with DbVersionHelper.getVersionText() and a null callback. The nested Companion has a second constructor taking a j_2 marker. Given how they are used, these names probably stand for the list factory, the string companion object, the non-null expression check and the default-constructor marker. But the names alone say none of that.

I'll point each one at its standard kotlin counterpart. o_2.c becomes CollectionsKt.listOf. o0.a becomes StringCompanionObject.INSTANCE. r_2.a becomes Intrinsics.checkNotNullExpressionValue, with the same message string. j_2 becomes DefaultConstructorMarker. The imports change to match. I'm not going to rewrite the loop, drop the unused companion local, or replace the check with a plain null test, even though the code invites that cleanup. A purely mechanical swap keeps behaviour identical and matches what CountThresholdCleaner, LogRowCleaner and DataAdapter are getting. There, r_2.b, h0 and k_2 map to Intrinsics.throwNpe, IntRef and Pair, and DataAdapter's r_2.d maps to Intrinsics.checkParameterIsNotNull.

Every other file that still imports from p.* needs the same pass, or the build stays split. If the old helpers end up unused, deleting them probably needs a check across the whole project first. A test should pin down two things: clean() issues one delete for each of the two tables, in list order, and the Companion can still be built through its marker-taking constructor with null.